When the login-info setup request fails with code "500", the user sees two toasts. The first is the server's raw message and the second is the fixed "请求失败(500)" text. The server message should be left out for that code so only the fixed failure text appears. The same double toast happens on the login screens.

In onNext, the code always calls showToast with stringBaseBean.getMsg() before it looks at the code. On "200" it saves the token and opens MainActivity. Further down, a "500" check toasts "请求失败(500)". So a 500 response produces the server's message and then the fixed text, and the fixed text was meant to replace the server's message, not follow it. Dropping the fixed toast or the later check would lose the readable failure text. I'll guard the first showToast so it runs only when getCode() is not "500", and I'll leave the later 500 branch as it is. I'll update its comment to say the fixed text replaces the message rather than adding to it.

LoginActivity has the same pattern in two onNext handlers, so the same guard goes there. Its "不存在" check still reads getMsg() whatever the code is, and that stays untouched. getCode() is probably never null here, but that still needs a look. A test should check that a 500 response shows only the fixed toast, and that 200 and other codes still show the server message.